When the order flow list request succeeds but returns no content, the list screen's pull-to-refresh or load-more spinner keeps spinning indefinitely. The view should stop its refresh indicators in that case too, so the user isn't left with a stuck loading state.

In OrderFlowListPresenter, onBusinessSuccess only calls view.showOrders(list, totalPage) when the response and its content are non-null. In every other case neither view method is called. The existing comment says so outright: the view's refresh indicators stay unchanged. That is the bug. A successful but empty response leaves the spinner running, because nothing tells the view the load is over.

The smallest fix is an else branch that calls view.onLoadFinished(). I'd rather not fake a showOrders call with an empty list and a totalPage of 0. That would probably clear existing rows and mark the list as ended, which is a different meaning than "no data came back". I need to confirm that onLoadFinished exists on the contract's view and stops both the refresh and the load-more indicators. The comment should be updated to match. A test should pin down that a success with null content, and with a null response, calls onLoadFinished and not showOrders.